The stream feed view model no longer builds. Its class body declares several companion objects, and it declares the cache data source factory twice: once as a constructor parameter and once as a property built from a provider that the constructor does not take. Related code in the module, probably moved into separate files like in the watch and clips view models, also cannot reach the feed's state flows, socket fields and parsing helpers while they are private. The module has to compile again, with the feed's behaviour, log tag and refresh interval unchanged.

Right now the class body of StreamFeedViewModel has four companion objects. One near the status rail holds STATUS_RAIL_SIZE. One just before the follow section and one after the start-team field each declare TAG as "StreamFeedVM". One after the feed rebuild declares AUTO_REFRESH_MS as 30_000L. Kotlin allows one companion per class, so this alone stops compilation. On top of that, the constructor takes a private cacheDataSourceFactory, and further down a public property with the same name is initialised from cacheFactory.get(). No cacheFactory exists among the constructor parameters, so that declaration both clashes with the parameter and refers to nothing.

For the companions, I keep the one that already holds STATUS_RAIL_SIZE and move TAG and AUTO_REFRESH_MS into it as private constants with the same values. I keep the KDoc explaining that the refresh loop waits before its first refresh. Then I delete the other three companion blocks. The values do not change, so log output and refresh timing stay the same.

For the cache factory, the code already suggests two routes. One is to inject a provider and call get() once. The other is to inject the factory directly. ClipsFeedViewModel already takes a CacheDataSource.Factory as a public constructor val, so I follow that. I make the constructor parameter a public val and move the KDoc onto it, then drop the property declared in the body. The comment says the factory is resolved once when the view model is built, and that still holds, because a constructor val is assigned exactly once. Callers that read viewModel.cacheDataSourceFactory keep the same name and type.

The second need is visibility. Feed logic, like the watch and clips view models, probably has parts living in files outside the class. Those parts need the backing flows (_kicked, _hostFilter, _isLoading, _quickStartSeen, the heart, wave, gifter and superfan flows, the guest, duel and battle flows, _walletCredits, _shopItems), mutable fields such as appliedFocusSeq, orbitFocus, lastDiscoveryRefreshAt and contentSocialSocket, and helpers such as feedSichtbar, appendStreamChatMessage, the feedSiegesumlauf pair, feedTeamsUebernehmen, feedText, loadOrbit, refreshSilent, the parse functions and replaceStreamChatHistory. The top-level firstStatusString and isInternalPresenceIdentity are needed too. I widen all of these from private to internal, not public. That keeps them inside the module and keeps the read-only StateFlow and SharedFlow views as the outward API. The api parameter becomes internal for the same reason, which matches WatchViewModel and ClipsFeedViewModel. The members that nothing outside the class reads stay private: chatSocket, currentChatRoomId, nextPageInFlight, feedAutoGesperrt, _giftCatalog and _followStates.

There are edge cases to keep in mind. Widening the mutable flows lets other code in the module emit into them. The buffer sizes, replay settings and initial values stay as they are, so delivery behaviour does not change, but those writers now share the same threading assumptions. The feedAutoGeoeffnet set still needs a synchronized block when iterated, and feedModGen stays an AtomicInteger. Separately, refreshSilent calls loadOrbit with parameter names that do not match the signature loadOrbit declares. That still needs a look before I can say the file compiles cleanly. Every call site of the now-internal members in the other files also needs checking.

A test should pin down the following. The module compiles. cacheDataSourceFactory on a built view model is the same instance that was passed in. The auto-refresh loop still waits AUTO_REFRESH_MS before its first silent refresh. feedSichtbar returns false for a null room. feedText skips blank values and the "null" literal. firstStatusString and isInternalPresenceIdentity treat blank input as before.